BrandMain's pager uses its own page-change listener, while other screens with the same two-page layout handle page changes separately. Brand pages should switch and track the current page the same way as the rest of the app, so the tab behavior stays consistent and easier to maintain.

BrandMain builds a ViewPager with a MainFragmentPagerAdapter over fragmentList, starts at item 0, keeps both pages alive with an offscreen limit of 1, and attaches a BrandSubPageChangeListener seeded with currIndex. That listener is specific to this fragment. Another screen is probably getting the same pager setup, since it now imports MainFragmentPagerAdapter, FindViewpage and MyOnPageChangeListener. So the page-change handling belongs in a shared class under the callback package, not in one private copy per screen.

I will construct MyOnPageChangeListener with currIndex, just as the old listener was, so the initial index passes through the same way. I still need to check that it does everything BrandSubPageChangeListener did, such as updating indicators or tab text. After that the old inner class can probably be removed. A test should check that swiping between the two pages updates the current index and the selected-tab state exactly as before.